The "Новый клиент" dialog is built separately in the clients screen and in the new-request screen, and the two have drifted apart. The clients screen lets the user choose the car from the vehicle catalog, keeps the dialog open when validation fails, and fits the dialog to the screen. The new-request screen has its own simpler version with a different button label and no catalog picker. Adding a client should look and behave the same wherever it starts, so that a fix to the form only has to be made once and both screens pick it up.

Today ClientsFragment builds the new-client dialog inline. It inflates DialogAddClientBinding, wraps it in ClientFormUi, and makes the car field non-focusable. Tapping the field or tilClientCarMake opens VehiclePickerDialog.showCatalog, and the chosen ClientVehicle goes into a local variable. It creates a MaterialAlertDialogBuilder dialog titled "Новый клиент" with "Сохранить" and "Отмена" buttons. In the show listener it calls fitClientFormDialogViewport, then rebinds the positive button so that a failed form.validate() leaves the dialog open. Only after that does it call viewModel.addClient and handle AddClientResult.

NewRequestFragment has its own showAddClientDialog. It wraps the binding in a ScrollView, uses "Добавить" as the positive label and calls form.fill(null), and I see no catalog picker in its version. That is the drift. The cause is that the form's setup is copied into each screen instead of living in one place.

I'll move the shared part into the ui.common file beside fitClientFormDialogViewport and ClientFormUi. It becomes an extension on Fragment that takes the VehicleCatalogRepository and an onSave callback with three arguments: the validated ClientInput, the optional ClientVehicle, and the AlertDialog. I pass the dialog in, not dismiss it inside the helper, because what happens after saving differs by screen. The clients screen dismisses only on Success, or when the user opens the existing client from the Duplicate prompt. On Error it only shows a Toast and keeps the dialog open. So the helper's doc comment has to say that onSave must dismiss the dialog itself. The catalog is a parameter so the helper doesn't reach into PDRApplication. Callers pass app.vehicleCatalogRepository.

In ClientsFragment the AddClientResult handling stays as it is and sits inside the callback. The inline dialog setup and dialog.show() go, and so do the now-unused imports: AlertDialog, ClientVehicle, DialogAddClientBinding, ClientFormUi, VehiclePickerDialog and fitClientFormDialogViewport. MaterialAlertDialogBuilder is still needed for the duplicate prompt. The AccessManager read-only check before the dialog stays in the fragment.

In NewRequestFragment, showAddClientDialog goes away and its call sites use the helper, so that screen gains the catalog picker and the "Сохранить" label. Its own onSave logic, probably selecting the new client on the request, still needs a careful look when I move it over. Its old form.fill(null) call goes too. I need to confirm that ClientFormUi's defaults match a blank fill. Its ScrollView wrapper also goes, which means I have to check that fitClientFormDialogViewport still scrolls correctly when given b.root directly, as it already does on the clients screen.

Edge cases: the selected vehicle is captured per dialog instance, so reopening starts from null. Validation still runs before onSave, so invalid input never reaches the view model. A test should check that "Сохранить" with an empty required field keeps the dialog open and calls nothing. It should check that a valid form passes the form values and the picked vehicle to onSave. And it should check that the dialog stays open until the caller dismisses it, which covers the Error case.